Nothing currently checks that Screen3 leaves item labels untranslated when the app runs in English and the network check succeeds. Coverage is wanted for that path, so that an English user who is online sees no translation markers on the items.

The existing Screen3 tests drive the screen through the Ui helpers. The neighbouring offline case starts a stub server with a non-200 code and expects nothing to be translated. The gap is the online case in English. There, Label2 should read "Online", and the item text should still come out plain, because English needs no translation. That case touches both the J-network and J-translate requirements. A regression there, such as translating whenever the status is online regardless of locale, would probably slip by today.

I'll add a test in the same shape as its neighbours. It serves 200 and starts Screen3 with "en". It waits on Label2 equalling "Online" rather than sleeping, then asserts it. Then it clicks Game2_PLAY and checks that Label5 does not start with "[", which I take to be the marker a translated string carries. I use assertFalse on the prefix rather than matching exact text, so the test doesn't depend on the item's wording. The server is stopped in a finally block so a failure doesn't leak it.